The settings screen's "About" page has no test coverage. We want a test that opens it from settings and checks two things. The page must show the app name with "Android版1.0". Tapping the customer-service phone entry, then confirming, must dial 400-000-0003. Without the test, a wrong version label or number goes unnoticed.

SettingActivityTest already has helpers for driving the settings screen: settings() builds the activity, tap() clicks a view by id, next() returns the activity that was started, and screen() renders the visible text. MySelfFragmentTest.confirm() probably accepts a pending confirmation dialog. Other tests cover changing the password, but nothing checks the about page reached through R.id.aboutLay. I am adding a test rather than changing production code. I reuse these helpers instead of building the about activity directly, so the test also covers the navigation from settings.

The test asserts that the screen text contains app_name followed by "Android版1.0". If the assertion fails, its message prints the whole screen text, which makes a mismatch easy to read. The test then taps customer_service_telephone_layout, confirms the dialog, and checks that the next started activity's data string is exactly "tel:400-000-0003". If the dial intent started before confirmation, or the dialog were missing, confirm() or that assertion would probably fail.